The data-binding implementation classes for the login screen and several other layouts identify their variables by hard-coded integers: 241, 347, 56, 240 and 0 for "all properties". These numbers are only valid for one particular generation of the binding-resource id table. If any bindable variable is added or renamed anywhere in the app, the ids shift. After that, setVariable silently returns false or calls the wrong setter, and property-change notifications go to the wrong listeners. The wanted outcome is that these binding classes always match the current id table, so that layout variables keep binding correctly as the project grows.

In LoginLayoutBindingImpl, setVariable is a long chain of comparisons such as "241 == variableId" followed by a cast and a setter call, with literals for every variable: loginPageLoadModel, signInText, headingColor, logindata, verificationCodeText and the rest. Most setters mark their bit in mDirtyFlags under the lock, then call notifyPropertyChanged with the same literal, then requestRebind. onChangeProgressBar compares fieldId to 0, which the comment describes as "all properties". ActivitySignUpBindingImpl, HyperStoreExternalLinkWebBindingImpl, HyperStoreSubCategoryFragmentBindingImpl and HyperStoreOrderListingBindingImpl follow the same pattern.

The problem is that these literals are copies of values in the app's BR class, and BR is regenerated from every bindable name in the module. Any new variable in any layout can renumber the others. After that, a call such as setVariable(BR.headingColor, ...) would fail the 56 comparison and fall through to variableSet = false. Worse, it could match a different branch and throw ClassCastException on the cast. The notifications would also carry ids that observers no longer recognise. Nothing at compile time catches the drift. The same literals also repeat across files: 240 for loadingProgressColor appears in several HyperStore bindings, and 56, 109, 202, 233, 234, 366, 456, 481 and 20 are shared between the login and sign-up bindings. So one renumbering breaks many screens at once.

The fix is to import com.sylarel.snappy.BR and refer to BR.<name> in every comparison and every notifyPropertyChanged call. For the whole-object case, use BR._all. I could instead re-sync the numbers with the current BR, or pull them into local constants in each class. Both would drift again, or duplicate BR by hand. Referencing BR directly makes the compiler resolve the current values and turns a removed or renamed variable into a build error rather than a silent mismatch. The branch order, the casts, the dirty-flag bits and the requestRebind calls stay as they are. Only the source of the ids changes.

Some edge cases need care. Some names are shared across layouts but bound to different types. signUp is a String in the login binding but a SignUp model in the sign-up binding. That is fine because BR ids are per name, not per type. Each class keeps its own cast. BR._all has to be the constant meaning "all properties", which the existing comments place at 0, so the onChange handlers keep their behaviour. Every literal I replace must map to the name of the setter it guards. A swapped name, such as etLoginEmailText versus etLoginPswdText, would compile cleanly but bind the wrong field. So I check each branch against its setter call.

The same edit has to go through every binding implementation that uses bare ids, not only the ones I start with. Other bindings probably still use literals and need the same treatment and the BR import. I also need to confirm that every name I reference actually exists in the generated BR, or the build will stop. That is desirable, but each such failure needs resolving.

A test should inflate LoginLayoutBindingImpl and call setVariable with each BR id the layout declares. It should check that the call returns true and that the matching getter or field reflects the value. A second check should confirm that an id for an undeclared variable returns false. It is also worth registering a property-changed callback, calling a setter such as setHeadingColor, and asserting that the callback receives BR.headingColor. Finally, triggering a change on the included progress bar with BR._all should mark the binding dirty, while another field id should return false.